When a back press on the first page lands just before a button opens another page, the app shows "Press back again to exit" over the new page. That press also counts toward exiting, so a later back can close the app unexpectedly. Such a press should neither warn nor count.

Today the double-exit branch of the back handling in FirstPage sets backPressedTime and shows the toast at once. If showFragment then swaps in another page, the warning is already visible and the timestamp stays armed. After returning home, one more back press could probably finish the activity without a fresh warning. My plan is to post the warning as a runnable, a MessageToastTask, on the root layout and keep a reference to it. At the top of showFragment I zero backPressedTime and remove that pending callback. A stale press is then cancelled before it shows and no longer counts. This also drops the direct Toast usage and its import.

The test should pin down the whole sequence. Opening Help leaves no toast. Back returns to home. The next back, after idling, warns without finishing. A final back finishes. Because the toast now appears asynchronously, the RSS tests use a shared waitForToast helper instead of their own polling loops.